Analytics upload payloads are built through the project's own JsonHelper serializer, while other parts of the code are moving to Gson for JSON work. AnalyticsUploader should build its payload through Gson so that serialization is consistent across the code base. The output should stay the same for callers of buildPayload, including a null section whenever its list is null or empty.

Right now buildPayload makes a JsonHelper and passes it down through buildAppJson into buildSettingsJson and buildEventsJson. Those helpers use it to turn each MaaS360AnalyticsSetting and MaaS360AnalyticsEvent into JSON, which then goes into the JSONArray sections. Other classes, such as SessionCancelTask, BulkEnrollmentManager and DownloadsDatabaseHelper, are switching the same way, using Gson in place of JsonHelper. This class needs to match them. The simplest approach is a drop-in swap: import com.google.gson.Gson, build a Gson in buildPayload, and change the parameter types on buildAppJson, buildEventsJson and buildSettingsJson. I keep the local name jsonHelper so the method bodies don't change. I am not adding a wrapper or a shared instance, because the other call sites also create a new Gson each time.

This only works if the calls on jsonHelper inside the helpers, probably toJson, have the same signature on Gson. I still need to check the bodies, and buildSessionsJson, for any method that is only on JsonHelper. It also matters whether JsonHelper set any custom naming or null handling, because Gson's defaults would change the field names or drop null fields in the upload. A test should serialize a known setting and a known event and check the exact JSON. It should also check that buildAppJson still returns null when all three lists are null or empty.